Returning a result to the screen that opened the current one requires naming that screen's route. A screen that doesn't know who opened it can't hand back a result. Callers should be able to leave a result for whatever entry sits just below on the back stack, without naming a route.

Today setResult in NavController takes a non-null route. It looks up that entry with navHostController?.getBackStackEntry(route) wrapped in runCatching. It returns quietly when there is no host or the route is missing from the back stack, and otherwise writes the value into that entry's savedStateHandle. A caller must already know the destination's route. That rules out reusable screens that can be opened from several places.

I'll make route nullable and treat null as "the previous entry", using navHostController?.previousBackStackEntry. I keep the runCatching path for named routes. A separate overload would also work, but a nullable parameter keeps one entry point and matches the doc wording. Edge cases: with no previous entry, or no host, nothing happens, as before. The KDoc needs updating. Existing callers that pass a String still compile. Tests should cover null route writing to the previous entry, null with nothing below doing nothing, and named routes behaving as before.